AlarmCauseFragment and its sibling fragments no longer build against the library's presenter and list contracts. These contracts now expect the screen name through a getter method and the list rows as an ArrayList. The fragments must compile again, with the same screen names, rows and toolbars.

Today start() builds its rows with mutableListOf, so the list's static type is MutableList. The screen name is a Kotlin property override, `override val screenName` with a getter returning javaClass.simpleName. A property override only compiles if the supertype declares a property. The contract now probably declares a plain Java method, getScreenName(), so I override it as a function that returns the same javaClass.simpleName. The row-setting call on the view probably takes an ArrayList<ItemInList>, which a MutableList does not satisfy. I could copy into an ArrayList or cast at the call site. Building the list with arrayListOf from the start is simpler, and nothing else in start() needs to change.

InfoTextFragment needs the same two edits, MacroSoftwareFragment needs the getScreenName() edit, AboutFragment needs the arrayListOf edit, and any other Kotlin fragment on these contracts still needs a look. A test should pin that getScreenName() still returns "AlarmCauseFragment". It should also check that the first row is the bold cause heading and that the toolbar title is the alarm's key descriptor.